When the recent-videos screen is recreated, for example on rotation, it loses any rename made there. It rebuilds its list from the JSON string it got in the launching intent, so the entry shows its old name again, even though the new name was already saved to preferences. The recreated screen should show the same names the user last set.

RecentVideosActivity reads the list only from the intent extra "lastVideosGsonString" in onCreate. A rename updates the list and writes it to the "save" shared preferences under "lastVideos", and the existing rename test already checks that the saved string contains "Holiday". On recreation, though, the activity gets the same intent again and parses the stale JSON. The fix is to prefer the preference copy when savedInstanceState is non-null, falling back to the intent JSON if nothing is stored. A fresh launch keeps using the intent, since the caller's list is authoritative there. Reading preferences on every start could show an old list for a new launch, so I limit it to recreation. I could instead put the list into the instance-state Bundle, but the preferences already hold it, and they are the copy the rest of the app probably reads.

In the test I keep the ActivityController that setup() returns instead of only the activity. After the rename assertions, the test calls controller.recreate() and looks up the recentVideoList ListView again on the new activity. It then asserts that the row still reads "Holiday". This checks that a rename survives a real recreate cycle, not only that it was written to storage.